Serializable classes such as MyNumberGuideNavKey carry a cryptic annotation, Xf.h_2, and report missing required fields through an opaque helper, bg.b0_2.k. Readers cannot tell what these do. They should use the standard kotlinx.serialization names so the deserialization contract is readable and consistent across the codebase.

Today MyNumberGuideNavKey is marked with Xf.h_2. Its deserializing constructor checks bit 2 of the seen mask for screenInput. When that bit is clear, it calls bg.b0_2.k with the mask, the expected bits and the serializer descriptor, then hits a throw null that is never reached. Judging by the arguments and the pattern, these are probably the kotlinx.serialization @Serializable annotation and PluginExceptionsKt.throwMissingFieldException under unclear names. I'll import and use those directly instead of adding local aliases or wrappers, because the real names say plainly what happens.

The serializer reference here uses a lowercase instance field. I'll switch it to INSTANCE to match the other serializers that use the same pattern, and I still need to check that MyNumberGuideKeySerializer actually exposes that name. The mask logic and the throw null stay as they are. The same substitution has to be made in every class that uses the old annotation and helper. A test should confirm that decoding without screenInput still raises the missing-field exception, and that a complete payload round-trips.